Lambda bodies across the codebase return `fl3.a` as their "no result" value, and that name tells a reader nothing. These lambdas should return Kotlin's standard Unit value, so their return is obvious at a glance and consistent with other Kotlin-facing code.

In RoutingRuleMatcher's dispatch, the case that fills the `ru2` builder, the "dialerProxy" case and the default "password" case all return `fl3.a`. Many other classes do the same, either returning it directly or storing it in a local typed as `Unit`. That type means `fl3.a` is probably the Unit singleton reached through an unclear alias. I'm going to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` where a file lacks it. Adding a helper constant would only be one more indirection. Keeping `fl3.a` in some places would leave two spellings of the same value.

Callers see no change as long as `fl3.a` really is `Unit.INSTANCE`. That needs a check before I replace it everywhere. Comments that name `fl3.a`, such as the ones in ComposeContentWrapper and ProxyConfigContinuation, have to be updated so they still match the code. A test should invoke these lambdas and assert the result is the same object as `Unit.INSTANCE`.